The Position class is harder to read than it should be. Its public adjacency check is named as if it tested a chess knight's move, yet its own doc says it tests whether two points sit next to each other up, down, left or right. Callers get misled. The packing helper uses bare shift amounts that are unrelated, on the page, to the shifts used to unpack. Members carry needless outer-instance qualifiers, and temporaries have meaningless names. I want the check named for what it actually tests, and the class easier to follow, with no change in behaviour.

The adjacency method in Position returns whether `distance(p)==2`, and its Javadoc says this means the two points are neighbours up, down, left or right. The name `isKnightMove` says something else. A knight's move is an L-shaped jump, and anyone reading a call site would expect that. This is the main problem. The name misstates the contract, so I am renaming the method to `isAdjacent` and leaving its body alone apart from dropping the qualifier. Because the method is public, every caller of `isKnightMove` elsewhere in the project has to be renamed too. I still need to search for those callers. I am not assuming there are none.

The second problem is in `pack`. It builds the combined point with literal shifts of 16 and 8. Meanwhile `upperPart` and `lowerPart` unpack with `Masks.HIGH_SHIFT` and `Masks.LOW_SHIFT`. The doc comment describes the first point in bits 16–23 and the second in bits 8–15. When the two sides use different spellings, a reader has to check by hand that they agree, and a later change to the masks would quietly break packing. I am switching `pack` to use the same constants, so packing and unpacking visibly mirror each other. This only preserves behaviour if `HIGH_SHIFT` is 16 and `LOW_SHIFT` is 8. The doc example, where "aa:cd" gives a col of 1<<16|3<<8 = 66304, makes that likely, but I will confirm the values in `Masks` before relying on it.

The rest is cosmetic and keeps behaviour. `Position.this.` appears on `col`, `row`, `distance`, `needsLongForm`, `isPass` and `isResign`. Position is not an inner class, so the qualifier is just `this` and only adds clutter. Plain member access is clearer. In the DD/SL branch of the merge method, the temporaries `p3` and `p4` hold the component-wise minimum and maximum corners, so I am calling them `min` and `max`. The LN branch and the order of the checks in `toString` stay as they are. The long-form check still comes before pass and resign, so ":cd" keeps printing "*:[3, 4]".

Since I am doing a naming pass anyway, the same kind of cleanup fits nearby code. That means the loop variable and the mark-category lists in the SGF parser, `label2`/`label1` becoming old and new labels in the board's label swapping, and the single-letter bounds in the game's display-region calculation. None of these should change logic.

Tests should pin down the behaviour that must not move. `isAdjacent` should be true for the four orthogonal neighbours and false for diagonals, for a knight-shaped offset and for the point itself. Packing "aa:cd" should yield col 66304, and `upperPart`/`lowerPart` should round-trip both points. `toString` on a packed value should keep the "*:[3, 4]" form for ":cd". DD/SL merging should be order-independent, giving the same result when its two inputs are swapped.